The Strapi repository no longer lines up with its mappers. The collection mapping it relies on is gone, so collab collections are not turned into collab items. Takeover components are still mapped through an injected mapper instance instead of the shared mapper object. The repository needs to compile again and produce the same page and takeover data it did before.

Right now the collab page builder maps each non-null collab collection with mapper.mapper.mapCollection. The mapper side now offers toCollabItem, and it expects the Collection2 type from app.collab, so the call goes away in favour of toCollabItem on each collection. Since the collections list element type probably isn't statically Collection2, I'll cast it. That's an unchecked assumption: if the generated schema ever returns another collection type, the cast throws at runtime rather than failing to compile. I still need to look at what type collab.collections actually has and, if it already is Collection2, drop the cast. The null filtering and the empty-list fallback stay the same.

In the takeover group mapping, the male and female components currently go through the takeoverMapper instance. TakeoverMapper now looks to be an object with toTakeoverEntity, so I'll call it directly. The constructor dependency on takeoverMapper can then probably be removed, and the DI wiring should be checked. Tests should pin down that collections map to the expected collab items and that male and female takeovers stay null when their component is absent.